The "see more" poster screen gets each category's id as text and converts it to a number itself, both when it builds the poster list and on the native-ads path. A non-numeric id makes that conversion throw inside the response callback. The poster model classes should live with the app's other data models and hand the category id over as a number. Screens should use it directly, so a bad id is dealt with in one place.

Today `MainNew` takes `posterDatas.get(0).getCat_id()` as a String and wraps it in `Integer.parseInt` in two places: the dead `if (false)` branch that calls `loadNativeAdsInGRid`, and the live branch that builds `SeeMorePosterListAdapter`, whose constructor takes an int `catId`. A comment there says a non-numeric id throws and that the surrounding try in `onResponse` catches it. That try is the only thing protecting the screen, and every other caller of `getCat_id` probably repeats the same parse. `ApiInterface.getPosterCatListFull` already sends `cat_id` as an int, so the model should give the id back the same way. I am moving `PosterDataList`, `PosterThumbFull` and `PosterWithList` into `data.model` and having `getCat_id()` return an int. That removes the parse here and makes the comment stale.

I could keep the String and add a safe-parse helper, but that still leaves a conversion at every call site. Converting once when the response is read keeps the screens simple. A malformed id would then probably fail while the response is deserialized, not inside `onResponse`. That path still needs a look to confirm it ends in the failure callback and not a crash.

Every import of the old `pojoClass` package has to move, and any other caller that still parses `getCat_id()` needs the same clean-up. A test should check that a catalog response turns a numeric `cat_id` into the matching int, and that the adapter's `catId` equals the first poster group's id.